The strategy edit screen has fallen out of step with the goal model and the currency helpers the other invest screens now use. It still reads and writes the goal's target amount under an old field name and converts whole-dollar editor values with an old helper, so it no longer lines up with how the goal target is stored and saved elsewhere. The screen should show, edit, reset and compare the goal target, already-saved and liquid-assets amounts against the same data the rest of the flow uses, so that edits made here reach the server and compare correctly.

Right now StrategyEditFragment handles the goal target through a field called goalAmount on its goal objects. It shows it in goalTargetLayout when the screen is set up and on "Reset to Current". It copies it from savedGoal to editedGoal in copySavedGoal. It rounds it to an int for the editor in onClickGoalTarget, and it compares it in hasChanges. When the editor returns, the integer result is turned back into a currency amount with CurrencyFormatter.toDouble for the goal target, already-saved and liquid-assets fields.

The neighbouring code has moved on. GoalTargetFragment works with GoalData and sets its target with goal.targetGoal = CurrencyFormatter.intToDouble(goalTarget). GoalProjection uses targetGoal as well. So the name the model uses for the target is targetGoal, and the whole-dollar conversion the project uses is intToDouble. StrategyEditFragment is the odd one out. Until it uses the same names it won't line up with how the rest of the strategy flow stores and saves the target.

The fix I want is a straight alignment, not a new abstraction. Every read and write of goalAmount becomes targetGoal, and every toDouble on an editor value becomes intToDouble. I could add a goalAmount accessor on the model as a bridge, but that would keep two names for one value, and hasChanges would only be as right as the bridge. Pointing this fragment at the field the other screens already write keeps one source of truth for the target. I'll keep the ALREADY_SAVED and LIQUID_ASSETS branches on the same conversion as GOAL_TARGET, since all three turn a whole-dollar int into the stored amount.

The existing behaviour around these fields should stay as it is. onClickGoalTarget still rounds with Math.round and casts to int, so 1499.5 still goes to the editor as 1500, and a value past the int range still gets wrapped by the cast, not clamped as the comment there says. The display paths keep using formatCurrencyNullable, which presumably copes with a null target. But hasChanges calls targetGoal.equals(...) and onClickGoalTarget calls targetGoal.doubleValue(), so a null target on editedGoal would still throw, just as it would have with goalAmount. I'm not changing that here. I'll check whether GoalData can arrive with a null targetGoal from the server, and whether its declared type is boxed, since doubleValue() needs it to be.

Other places need a look too. Anything else that still reads goalAmount or calls CurrencyFormatter.toDouble should move over the same way, or the build will only half-switch. I also want to confirm that the goal type StrategyEditFragment receives is GoalData, the same one StrategyFragment and GoalTargetFragment now use, so copySavedGoal and hasChanges deal with the same fields the save request reads. After that, the presenter's request builder gets the target straight from editedGoal.

A test should check several things. After copySavedGoal, editedGoal.targetGoal equals savedGoal.targetGoal, and hasChanges is false. Feeding the GOAL_TARGET editor a whole-dollar value sets editedGoal.targetGoal to that amount and makes hasChanges true. The same goes for ALREADY_SAVED and LIQUID_ASSETS. "Reset to Current" shows savedGoal.targetGoal again. Rounding for the editor should stay pinned by a case like 1499.5 becoming 1500.